Several Robolectric test classes each carry their own copy of the same helpers: wait for a result text view to fill, then read it, and wait for the latest toast, then read it. Some tests inline these waits instead. The copies should be consolidated so every screen's test reads results and toasts the same way.

Every test class extends TestSupport, which already offers waitFor polling. IpAddressInquiryTest, LotteryResultsTest and IDcardInquiryTest each define a private shown(screen) that looks up one hard-coded TextView id, waits until its length is above zero and returns its text. IpAddressInquiryTest and ExpressTest each define an identical toast() that waits on ShadowToast.getTextOfLatestToast(). WeatherInquiryTest and LotteryResultsTest write the same wait inline. The only real difference between the shown copies is the view id and the concrete activity type.

I'll put both helpers into TestSupport. shown takes a plain Activity plus the text id, so each caller passes the id it was hard-coding. toast stays as it is. The subclasses then drop their copies along with the TextView and ShadowToast imports they no longer use. LotteryResultsTest still imports ListView, so that stays. TestSupport needs the TextView and ShadowToast imports. The assertions don't change, so the existing tests passing unchanged is the check.